The hexagon border transformation misbehaves in two ways. The cropped image is sized from the requested output dimensions rather than the canvas it is drawn onto. Two instances with the same stroke colour but different border widths count as equal. Images should fill the hexagon correctly, and border width should distinguish transformations.

In the transform method, the result bitmap is taken from the pool at width by height, and drawBorder is given those same values. But the source is center-cropped to outWidth minus border by outHeight minus border. Where width and height differ from outWidth and outHeight (probably they are derived or clamped from them earlier in the method, which I still need to confirm), the cropped image no longer matches the canvas. It then sits off-centre or spills past the offset meant to be half the border on each side. Cropping to width minus border and height minus border ties the image to the bitmap it is drawn into.

Separately, equals compares only strokeColor and hashCode returns just strokeColor, so borderWidth is ignored. If equality drives caching, which seems probable for a Transformation, a result drawn with one border width could be reused for another. I compare borderWidth with Float.compare rather than ==, so NaN and signed zero are treated consistently with Float.floatToIntBits in hashCode, which I combine with the colour using the usual multiplier of 31. A test should check that instances differing only in borderWidth are unequal, that equal instances hash alike, and that the cropped image size follows width and height.